When a default proxy is configured, the username and password for proxy authentication are registered for every host, port and realm. They can then be offered to any server that asks for authentication, not only the proxy. They should apply only to the configured proxy.

When `httpConfig.getDefaultProxyHost()` is non-null, the builder gets a proxy `HttpHost`. A `BasicCredentialsProvider` is then filled with `UsernamePasswordCredentials` under an `AuthScope` of `ANY_HOST`, `ANY_PORT` and `ANY_REALM`. The comment says these credentials are for proxy authentication, but the scope does not say so. The client will return them for any target that challenges.

I'll build the `HttpHost` once, keep it in a local, and pass it to `setProxy`. The `AuthScope` will then take its host name and port from that same object, so the proxy and the scope cannot drift apart. I'll leave the realm as `ANY_REALM`, because the proxy's realm is not known in advance. I could rebuild the scope from the raw config getters instead, but reading from the `HttpHost` keeps one source of truth.

If no port is configured, the port is probably -1. That likely widens the scope back to any port on that host; I still need to check this. Host-name case handling between `HttpHost` and `AuthScope` also needs a look. A test should show that the provider returns the credentials for the proxy host and port and returns null for some other host.